The test rig's step that confirms a new lock password on the input-password page sometimes does nothing. The completion tap is ignored when another test, or an earlier step, has just tapped something, and the test then waits for a next screen that never opens. The step should work reliably whatever ran before it.

In BleLockRig, the helper fills both password fields on the LockInputPwdActivity and calls performClick on input_pwd_complete_tv. It then awaits a next started activity from the shadow. The page probably guards its click handler with a debounce in CommonUtil. That debounce compares against a static lastClickTime and drops a tap that lands within 1.5 s of any earlier tap anywhere in the app. The value is static, so it outlives a single test. When an earlier click in the same JVM set it recently, this tap is silently swallowed and the await never succeeds.

I'd rather not change production code or add sleeps. Instead I reset CommonUtil.lastClickTime to 0L with Robolectric's ReflectionHelpers.setStaticField just before the click. That keeps the fix inside the rig and does not depend on the order tests run in. The field name and the long type still need checking against CommonUtil. Other performClick calls in the rig may hit the same guard and probably deserve a look too. The test should show that the next activity starts even right after another tap.